The same fallback avatar address is hard-coded three times in the response-building class: once for authors with no avatar, and twice for playlists with neither a first video nor a thumbnail. It appears once as a two-part concatenation and twice as a single string, which makes the copies hard to compare and easy to let drift. There should be one definition, with every output unchanged.

Right now `avatarOrDefault` returns the default address, built from two concatenated literals, when the url is null or empty. The browse playlist builder falls through to the same address written as one literal. It gets there when there is no first video id to pass to `hqThumbnail` and the thumbnail is null or empty; otherwise a non-empty thumbnail goes through `InnertubeEndpoint.absoluteUrl`. The search playlist renderer falls through to it when there is no first video id and `playlist.thumbnail` is empty. All three should resolve to one shared constant, `DEFAULT_AVATAR`. I still need to confirm it is declared once as a static final string in this class and holds exactly the current text. I also want to search the rest of the class for other copies of the literal.

I am tempted to route the two playlist fallbacks through `avatarOrDefault`, but it doesn't fit. The browse chain has to apply `absoluteUrl` to a real thumbnail. The search chain only checks for an empty string and does no null check, so changing its conditions would change behaviour. Replacing just the final literal keeps each ternary's logic as it is. A test should check that an author with a null or empty avatar, and a playlist of each kind with no first video and no thumbnail, all produce the identical default string.